When someone I am chatting with starts typing, the open chat screen gives no sign of it. The app already gets typing indications from the other side, but the conversation view ignores them. The screen should show that the participant is typing while it lasts and clear the sign when they stop, so the chat feels live and users know a reply is coming.

Today ChatStateHelper only implements IncomingImListener. In onResume it registers with the message manager, sets the navigation section and refreshes. In onPause it unregisters. Typing events never reach it. CommHandler probably already delivers typing changes through TypingListener, so I make ChatStateHelper implement that as well. It registers with CommHandler in onResume and unregisters in onPause, next to the IM listener, so typing only counts while the screen is visible and no listener leaks after pause. The event can come from the comm thread, so I hand it to callback.runOnUi before touching the view. I act only when typingUser matches this chat's userId by getId(), and I guard against either being null, because a group or new-chat state may have no single user.

How it looks belongs in the callback, so ChatStateCallback gets showTyping(boolean). TimeLineActivity implements it by putting the typing string on the title's lower line. That line normally shows last seen, so when typing stops I clear the line and ask mLastSeenHandler to resume, if it exists. A Robolectric test fits here: a second connection logged in as bob sends a typing indication to alice. The test checks that the action bar subtitle becomes the typing string, and that it changes away from it once bob stops.